The BCC parser test class and the multiple-trip model tests each carry their own copy of the same stdout-capture helper. That helper swaps System.out for a buffer, runs some code, restores the stream and returns what was printed. Having two copies means two places to keep correct. For example, both must put the original stream back even when the code throws. I want a single shared capture routine that both test classes use. The output checks in the BCC tests should stay exactly as they are today.

Right now BCCDataParserTest has a package-private static `run(Runnable)`. It saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs the launcher, restores the old stream in a finally block and returns the buffer as a string. MultipleTripModelsTest's `start(MultipleTripModel)` does the same save, swap and restore inline around its model setup and `m.start()`. So the logic is duplicated across two packages: tpp.gautier.tools and tpp.gautier.cpmodel.

I want one copy, and MultipleTripModelsTest is the better home. Its `start` already needs the capture, so I can pull the inline code out into a public static `run(Runnable code)` and have `start` call it with a lambda that sets trips, visits, print level and time limit, then starts the model. It has to be public because BCCDataParserTest lives in a different package. A brand-new test-utility class is the alternative, but for one small method shared by two tests, making one test depend on another is acceptable. The finally-based restore has to stay exactly as it is, because a launcher that throws must not leave System.out pointing at a dead buffer for later tests.

In BCCDataParserTest I delete the package-private helper and its ByteArrayOutputStream and PrintStream imports. I add an import of MultipleTripModelsTest and route both launcher tests through `MultipleTripModelsTest.run`. The assertions on the "Total cost: 24(Trip cost : 20, Delivery cost: 0, Buying cost : 4)" text stay the same. Passing them, together with the existing model tests, is what shows that the shared capture behaves the way both old copies did.